In the SHA256 class, both the plain digest method and the keyed HMAC method copy the encoded result into a local variable named digest and then return it on the next line. This is needless noise. Return the encoded value directly so the code reads more simply, with no change in behaviour.

Right now both methods compute digestBytes with md.digest or mac.doFinal. They pass those bytes to EncryptTool.encodeEncryptedText, keep the resulting char[] in a local named digest, and return it on the next line. That temporary adds nothing: it has no other use, it is never inspected, and nothing is cleared before the method returns. I'll return the call result directly in both places. I won't keep the local just so it can be cleared later, because nothing here does that and the caller needs the array anyway.

The try/catch stays as it is. Any exception from decoding, from the algorithm lookup, from the mac init, or from the encoding call still goes through the same catch and is wrapped in EncryptException, since the return still sits inside the try. Behaviour should be identical, so the existing tests comparing known inputs against expected encoded digests and HMAC outputs are enough to confirm it.